The receipt list adapter is hard to read and maintain. Its base class, its null-check helper and the call that fetches a row's receipt all go through short names like `v1.g_2`, `np.k_2` and `M`, and none of them says what it is. The same kind of names run through other adapters, the network module, a utility and a database migration.

I want this adapter to refer to the real library types and methods: the paging library's list adapter and the Kotlin runtime's null checks. Behaviour and null-check messages must stay exactly as they are. That way the code can be understood and built against the published libraries.

Today ReceiptAdapter extends `v1.g_2`. It null-checks its arguments through `k_2.f` and `k_2.e`, and it reads rows with `this.M(position)`. From how they are used, these are the paging list adapter, the Kotlin null-parameter and null-expression checks, and the adapter's item getter. Still, nothing in the file says so. The constructor passes ReceiptDiffCallback.INSTANCE to super, which fits a diff-based paged adapter. I'll make it extend androidx.paging.PagedListAdapter and call getItem in getReceipt and bindReceipt. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The messages have to stay exactly as they are: "configurationDataManager", "parent", "holder" and "inflate(...)". Anything that reads the failure text should see no difference. The behaviour stays the same too. A null receipt from getItem still skips bind, so the row keeps its old contents. Every holder still gets the same ConfigurationDataManager and listener.

I'm doing a plain one-for-one rename rather than a broader rewrite. That keeps the change reviewable and avoids slipping behaviour changes in with the renames. The same swap has to happen across the module: the additional-service adapter, NetworkModule, the context extension and the stock-code migration all move to the real Kotlin, Retrofit, Room and RecyclerView names. The other adapters and ViewHolders probably need a look for leftover short method names.

A test should cover three things. Passing null for the configuration manager, parent or holder throws with the same parameter names. getReceipt returns the item at the given position. bindReceipt leaves the holder untouched when the item at that position is null.